The phone code compares registration status and radio feature IDs against bare integers everywhere. Examples are `mRegistrationStatus == 1 || == 5`, `doesRadioSupportFeature(9)`, and `case 7:` in `debugGetRegStatus`. A reader cannot tell that 5 means a roaming registration or that feature 9 is the registration-alarm workaround without hunting down comments. This makes the code hard to review and easy to get wrong. Every status and feature check should use the existing symbolic names. Behaviour must stay exactly the same: same values, same branches, same debug strings.

Right now the class tracks `+CREG` state in `mRegistrationStatus` and branches on it with raw numbers. `isRegisteredToNetwork` and the data-enable path treat 1 and 5 as registered. `isHomePLMN` and the CPHS operator-name logic treat 1 as home. The `AT+COPS=2` deregistration path keys off 2, searching. The FPLMN handling and the forbidden-network check key off 0, and a 0 that follows a 2. Reset paths set the status to 4. `getRegistrationStatus` returns -1 when the radio is off. `doesRadioSupportFeature` switches on plain integers 0 through 10, and the callers pass 5, 6, 9 and 10 with only comments like "%CGREG instead of +CGREG" to explain them.

The problem is readability and the risk of mismatches. The feature numbers in particular have no link to their meaning except a trailing comment on some of the cases. The status numbers look similar to RSSI and BER sentinels, which are also -1. I want every status comparison to read as a named state and every feature check to read as a named feature. The project should already have names for these. The debug strings in `debugGetRegStatus` map them one to one, so I will use names that match: unregistered, registered home, searching, denied, unknown, registered roam, limited service, GSM call active, no cell available, and radio off. The features are dial-0 broken, single channel, alphanumeric support fixed, no quotes in VTS, extended CGREG, Enfora-style speaker selector, multiband, STTONE, the BG7437 workaround, and Tina audio. I still need to confirm where these constants are declared and that each one's value equals the literal it replaces. A swapped value would silently change radio behaviour.

I am choosing a straight symbolic substitution over something bigger, such as an enum or a status-object wrapper. Callers outside this class get the status as an `int` from `getRegistrationStatus`, and the feature IDs are passed as `int` too. Changing the types would ripple into code I am not touching. Keeping the constants as ints also keeps the `switch` statements valid as they are.

There are a few edge cases. In `debugGetRegStatus` the cases for 7 and 6 appear out of numeric order. That order is harmless, and I will keep it to avoid noise. The `default` branch prints `mRegistrationStatus` directly. I am not changing what it prints in this pass. Features 4, 5 and 6 share one branch that returns true only for the Rainier hardware, so those labels must stay grouped. No case handles feature 3, and I will not add one. `mRSSI = -1` and `mBER = -1` are signal sentinels, not registration states, so they must stay numeric. Giving them the radio-off name would be misleading.

Everything that needs to change is in this class: the GPRS URC setup and `AT%CGREG?` query, the registration-alarm activate/deactivate/expire methods, `onHeadsetChanged`, the audio gain setup, both reset blocks that set status to unknown, and the CREG handler. I will grep the rest of the class for any leftover `doesRadioSupportFeature(` with a literal, or `mRegistrationStatus ==` with a literal.

A test should pin down that nothing moved. `debugGetRegStatus` should return the same string for each raw value from -1 through 8. `isRegisteredToNetwork` should be true only for home and roam statuses while the radio is enabled. `getRegistrationStatus` should return -1 when the radio is disabled. `doesRadioSupportFeature` should give the same answer per hardware version and revision for each feature number 0 through 10, including the simulator case for single channel.